The share dialog that builds each share item (icon above label) sets layout sizes with bare -2 literals. A comment is the only thing that explains they mean WRAP_CONTENT. This is fragile and hard to read. The layout code should say what it means directly, with no change to how the dialog looks. Related screens use similar magic numbers and need the same cleanup.

In SharePhotoDialog, the method that builds a share item creates a vertical LinearLayout, centered, holding an ImageView and a TextView. Its LayoutParams are built as (-2, -2) with a 20dp right margin. The child itemParams are also (-2, -2) with center gravity. A two-line comment says that -2 is WRAP_CONTENT and describes how each item sizes and spaces itself. The root problem is the literal: a reader has to trust the comment, and nothing ties the two together.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions in both places. The comment then only needs to keep its intent: each item sizes to its icon and label, with 20dp on its right. The constant has the same value, so the layout stays exactly the same. The margin via UIUtils.dip2px and the gravity stay as they are. A static import would be shorter, but the fully qualified constant matches the style the other files use.

The same kind of literal appears elsewhere: -1 for MATCH_PARENT, 8 for View.GONE, unit 2 for COMPLEX_UNIT_SP, and 129 for a masked text input type. Those get the same treatment, adding an InputType import where needed. No behaviour test applies. A quick visual check that the share items still size and space as before is enough.